The subscription detail screen has fallen behind the rest of the app. The shared button, list and stroke helpers it imports have been replaced, the theme has renamed its muted-text and outline colours, and the subscription detail model now exposes its renewal flag under a new name and may have no renewal date. As a result, the screen no longer builds. Bring it in line with the current UI kit and model so that it compiles again. It should look and behave as before: the renewal status and the cancel or undo-cancel action must still agree.

Today `SubscriptionDetail` reads `detail.renewal` in three places. It feeds `StatusText`, it decides whether the plan-type line is shown, and it picks which button appears: the outlined cancel button when renewal is on, the undo-cancel action otherwise. It also passes `detail.renewalDate` straight through. The model now calls the flag `isRenewal`, and the date can apparently be null, while `StatusText` probably still expects a plain string. I'll switch all three reads to `isRenewal` so that the status and the action keep coming from a single flag. I'll pass `renewalDate.orEmpty()`, so a missing date gives an empty string rather than a type error. A subscription with renewal off and no date is the edge case worth a look on screen.

For the buttons, I'd rather import the new primary and secondary buttons under the old `AppButton` and `AppOutlinedButton` names than rename every call site. That keeps the edit small, and the undo-cancel branch further down keeps compiling unchanged. The new outlined button probably supplies its own corner shape, so I'll drop the explicit `RoundedCornerShape`. `outlineStroke` is gone, so the border becomes a plain `BorderStroke` of 1.dp in `LocalColors.current.border`. I'm not certain the old helper used the same width, so I still need to compare the two visually. The muted plan-type text moves to `secondaryText`.

`PlanFeatures` takes a `StableList` today. It should take an `ImmutableList<String>`, which means every caller has to build that type. I still need to check those call sites elsewhere. A test should pin two things down: the renewal status text and the offered button match for both values of `isRenewal`, and a null renewal date renders without crashing.